Several Robolectric test classes each repeat the same three setup steps: reset the process, set the client code to "ibene", and start MainActivity. Consolidate this so every test starts MainActivity the same way and a future change to startup happens in one place.

Right now WebJsBridgeMoreTest's setUp calls TestSupport.freshProcess(), then sets the client code to "ibene" on PreferenceStore using RuntimeEnvironment.getApplication(), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). WebJsBridgeTest and UploadAndContactTest repeat this inline. EzJsBridgeTest keeps the same steps in a static start() helper that NavigationTest also calls. These copies can drift apart, for example if one file forgets the client code. I'll give TestSupport, which already owns freshProcess, a static startMain() that runs the three steps in the same order and returns the activity.

I'm putting it in TestSupport rather than keeping EzJsBridgeTest.start() as the shared entry point. That helper sits inside one test class, so other tests end up depending on it. Once each setUp calls startMain(), the Robolectric and RuntimeEnvironment imports here go unused and I'll drop them. TestSupport needs the RuntimeEnvironment import. The existing tests should still pass unchanged, which shows the startup behaves the same.